On the screen that lists pending team invitations for a user with no team, rejecting an invitation behaves exactly like accepting one: once the call succeeds, the app switches to that company and opens the dashboard. Rejecting should leave the user on the pending-invites list, refreshed so the declined invitation is gone. Only accepting should switch companies. As it stands, declining a team sends the user into it anyway.

Today `accept` and `reject` both call `invPresenter.acceptTeamInvitation` with the team id, differing only in the boolean they pass. Both end up in the same callback, `onAcceptTeamInvitationSuccess`, which shows a toast and then always calls `invPresenter.switchCompany`. The callback receives only the response and `companyId`, so it cannot tell which action was taken, and a reject ends up switching into the rejected company. I could change the presenter or the callback signature to carry the flag back. That touches the presenter and its view contract, though, and probably other implementers. Instead I'll keep a field in the fragment that records whether the last action was an accept. `accept` sets it to true and `reject` sets it to false before making the call. The success callback then branches on it: accept still goes through `switchCompany`, and reject calls `invPresenter.getTeamInvitations` to reload the list.

A single field assumes one request in flight at a time. If the user taps accept and then reject quickly, the flag reflects the last tap, so that case still needs a look. The "Done" toast stays for both paths. A test should check that a successful reject reloads the invitations and never calls `switchCompany`, and that a successful accept still switches company.